Axis positions from the range class change between calls. If the step gets halved for a range, each later request for positions starts from an ever smaller step, so the ticks no longer match the first result. Also, when the minimum is negative, the start value can come out above the minimum. Positions should be the same on every call, and the range should always cover the minimum.

When the position-building method halves `inc` to get half steps, it also runs `m_Magnitude--` on the field. That field also sets the step size at the top of the method, so every later call starts from a tenth of the step before. The field is also used by the later code that works out the start and stop values, so that code probably sees a drifted value too. I'll copy the magnitude into a local at the start of the method, decrement only the copy, and pass it to `roundDown` inside the loop. The halving and the finer rounding still work within one call, and the field stays as it was computed. The extra decimal is still needed because half steps like 50 at magnitude 1 would otherwise be rounded away.

For the start value, `roundDown(m_Minimum, m_Magnitude)` probably rounds negative numbers toward zero, which would leave the start above a negative minimum. I'll write it as `-roundUp(-m_Minimum, m_Magnitude)`, in the same way as the stop value, so the start is moved away from the data, assuming `roundUp` moves upward. I still need to check both helpers on negative input. The start-at-zero case stays the same. Tests should call the position method twice on a range that takes the half-step path and expect equal lists. They should also check that a negative minimum like -15 gives a start at or below it.